The graph node renderers, such as the nail and state node classes, are built on an older base API. They override setBounds and contains, read list.items, call selectFillColor, and repaint through the owner. Meanwhile the base class, element list and canvas are being renamed to a clearer, consistent API. The nail renderer must compile and behave the same under the new names, so the new instance-line and edge renderers share one contract with it.

NailNode currently overrides setBounds to size a box around the nail, which is the centre minus the radius, padded by a pixel. It overrides paint, which fetches the element from list.items and picks its fill with selectFillColor, and contains, which tests the distance from the centre. setSelected flips the list's selection flag and repaints one element via NailNode.this.owner.repaint(index). The shared base and helpers are moving to updateBounds, hitTest, ElementList.elements, getFillColor and a canvas with repaintElement. The new InstanceRenderer and TransitionStateMap are already written against those names, and StateNode gets the same renames. So NailNode is now out of step and will not compile.

I'm doing a pure rename, not adding adapters or keeping the old names as bridges, because every override carries @Override and the compiler will flag any I miss. The geometry, the one-pixel padding, the fill-then-outline order and the single-element repaint all stay exactly as they are. The one real change in meaning is the repaint target. canvas has to be a field the base class exposes, standing in for owner, and I still need to check that it is set before setSelected can run. A test should confirm that a point inside the radius hits and one just outside misses, that the bounds keep their padding, and that selecting a nail repaints only that index.